In the Fenvibex details presenter, the inherited group that collects request handles is called `subscription`. That reads as a single subscription, which it is not. The save request is also still wired through `CallbackObserver` rather than the `Subscription` type that the rest of the streaming code now uses. The presenter should follow the same naming and observer type as the sibling payment presenter. Every request it starts must still be cleaned up together with the presenter, and its callbacks should behave exactly as before.

Today the presenter starts several streams: the account lookup for the country, the Fenvibex refresh, the phone-code picker, and the save request. Each of them ends up in `subscription.addAll(...)`. The save request builds a `CallbackObserver` with kind 1, a `DetailsCallback` of kind 2 for success and one of kind 3 for failure. It subscribes that observer to the single and then adds it to the group, so the request is disposed along with the presenter. The field name suggests one subscription, but it is a group of handles. The observer class is also out of step with `Subscription`, which takes the same kind/first/second shape and now implements `disposal.Handle`.

The plan is to use the group under the name `disposables`, as `FenvibexPaymentPresenter` now does. The declaration probably lives in `BasePresenter`, and that still needs a look. For the save request I will construct `Subscription(1, new DetailsCallback(this, 2), new DetailsCallback(this, 3))` in place of `CallbackObserver`. That keeps kind 1, success going to kind 2 and failure to kind 3. I prefer swapping the type over keeping `CallbackObserver` with some adapter. An adapter would leave two observer classes doing the same job, and the group's `addAll` already accepts handles of this type. I also need to check that `CallbackObserver` has no other users before it can go.

Nothing about ordering or handler kinds should move. The three-handler account subscription still resets the form through `DetailsResetTask(this, 0)` when it completes without a value. The picker result still reaches the default branch of `DetailsCallback`. A test should show that after a successful save, kind 2 runs, and after a failing save, kind 3 runs. It should also check that disposing the presenter's group stops delivery for a save still in flight, so that no callback fires after disposal.